The shared location utility class has grown into a loosely named grab-bag. Its permission, mock-detection, logging and location-switch helpers have names that don't say clearly what they return. Almost none of its behaviour is covered by tests, and neither is the manager's request/remove flow. We want the utility's API tidied into clearer names, with its logic pinned down by Robolectric unit tests. The location manager implementation must keep compiling against the tidied API with exactly the same behaviour. Its public methods, status bits and permission checks must not change for callers.

The manager implementation leans on the static utility in many places. `logMessage` and the request paths log through `Utils.log`. The status computations ask `Utils.isLocationPermissionGranted` for `locEnabled`. The mock status bit and `isLocationMocked` come from `Utils.isMockLocation`. The three permission queries (`hasForegroundLocationPermission`, `hasRequiredLocationPermission`, `hasAlwaysLocationPermission`) first check the granted flag. They then read an int from `Utils.getLocationPermissionType`. Type 3 satisfies all three queries, type 2 also counts for foreground, and type 1 also counts for required. The locate-switch setter returns early while `running` and otherwise forwards to `Utils.setLocateSwitch`. The foreground callback logs the permission state through the same granted check.

The utility is being reshaped so it can be tested and read more easily. The old names blur meaning. "isMockLocation" sounds like a property of one fix, but it takes a context and reports a device-level condition. "getLocationPermissionType" returns a state code rather than a type. The new names say what they answer: `hasLocationPermission`, `isMockLocationEnabled`, `getPermissionState`, `setLocationAllowed` and `logMessage`. Once those are settled, this file is the main consumer that has to follow. Every call site here becomes a straight rename with identical arguments: `appContext` in some places, `getAppContext()` in others, and the `enabled` flag for the setter.

I could keep the old names as deprecated aliases and leave this file alone. I prefer not to. Aliases would leave two spellings for the same check inside the SDK and invite drift, and the manager is internal code I can update in one pass. What I must not do is "improve" logic while renaming. The permission comparisons stay `== 3 || == 2`, `== 3 || == 1` and `== 3`. The `locEnabled` short-circuit stays ahead of the state read. The status bits stay as they are: `| 1` when the SIM isn't ready, `| 16` for an unhealthy sensor, and the remaining bits untouched. The `running` guard before the switch setter also stays. The foreground log text keeps the literal "isLocationPermissionGranted:" label even though the method behind it is renamed. Log readers may grep for it, so I leave the message text alone.

The edge cases sit in the utility rather than here, but they decide whether the rename is safe. The permission check appears to be cached and refreshed on `Utils.onForeground()` or when forced. So the `onForeground()` call just before the permission log in `onAppStateChanged` has to stay ahead of it. The permission strategy in `Config` changes what counts as "allowed". I should confirm that `hasLocationPermission` and `getPermissionState` still honour the strategy exactly as the old helpers did. I also need a project-wide search for any remaining callers of the old names in other modules, plus a check of reflection or proguard keep rules that might reference them.

For tests, the utility side should pin down several behaviours. The locate decision must follow each strategy: denied without permission, allowed once fine location is granted, blocked when the switch is off under the all-permissions strategy, and always allowed when permissions are ignored. The permission cache must stay stale until forced or foregrounded. System-location validity must cover null, zero-accuracy, out-of-range and NaN coordinates. MCC/MNC parsing must split the operator string and fall back when it is empty.

On the manager side, a Robolectric test should request updates and confirm `isRunning()`. It should then simulate a GPS fix through the shadow LocationManager and assert that the listener receives it. It should also check that `getLastKnownLocation()` matches the public facade. Finally, it should remove the listener and confirm the engine stops. That requires resetting the singleton between tests, so `instance` has to be reachable from the test package, and tear-down should call `stopLocService()`.